Offline queuing for unsent records currently goes through `OfflineUtil.sendToOffline` from many screens. Callers, including the husbandry purpose change dialog, should use the shared offline queue instead. Animal updates made without a connection must still be stored for later sending and must keep being treated as existing records, not new ones.

Right now, when `hasConnection` is false, `HusbandryPurposeChangeDialog` launches a coroutine in `GlobalScope`. That coroutine calls `OfflineUtil.sendToOffline(animal, true)` and then shows a green snackbar on the UI thread. The other callers (euthanizing in idents, owner GMID, GDPR logs in the owners list, bill moves) are switching to `OfflineQueue.enqueue`, so this dialog should follow. That keeps one entry point for offline storage.

The tricky part is the bare `true`. The euthanize caller passes `true` for what is an existing animal, and in the new API that becomes `isNew = false`. So the old positional boolean most likely meant "this is an update". I will keep that meaning here and write `isNew = false` as a named argument so it cannot be misread. I still need to confirm that flag mapping in `OfflineQueue` itself. Nothing else in the dialog changes: the coroutine, the snackbar and the import swap stay as they are. A test should check that an offline husbandry change is queued as an update of an existing animal, not as a new insert.